Every gridded snow and meteorology component works out which grid cell belongs to an element on its own. Some take column then row from the subbasin, some take grid X and Y, and the grid computer takes cell X and Y. Each reads the value with its own coordinate pair, so the rule is repeated in many loops and can drift. If one caller swaps the order or uses the wrong accessor, it quietly reads the wrong cell. I want one shared rule that maps an element to its grid value, used the same way in every component.

In this snow model, each of the grid-reading loops looks up a value with gridData.getValueAt(subbasin.getColumn(), subbasin.getRow()). It then checks the result against the -3.4028234663852886E38 sentinel, and a cell matching it counts as bad or as a warning and is set to zero. The other components do the same kind of lookup with different accessors. GriddedTemperatureIndexSnow uses getGridX and getGridY. GriddedEnergyBudget also uses getGridX and getGridY. GridComputer uses getX and getY. MetModel.getCellTemperature takes a bare column and row from its caller. Nothing makes these agree, and the order of the two integers is only a convention of each call site. That is the real risk.

I will give the element a location that knows how to read itself out of a GridData. Then every caller writes subbasin.getLocation().getValueIn(gridData) and never handles the two integers. I could instead add a helper that takes the element and the grid. But elements here come in several kinds, including BasinElement5, GridCell and CellElement, and a helper would still need to pick an accessor for each kind. Keeping the mapping on the location type puts it in one place. MetModel's getCellTemperature changes to take a hms.model.basin.CellLocation in place of column and row, so its callers have to change too. I still need to find those callers and update them. The sentinel checks, the NaN check in the temperature-index code, and the replace-with-zero handling all stay as they are. Only the way the value is fetched changes.

The lookup has to give exactly the same cell as getValueAt(column, row) did for the snow model, and the same as getValueAt(gridX, gridY) did elsewhere. I should check that column matches gridX and row matches gridY for these elements. Otherwise the unification itself moves data. A test should build a small non-square grid with a distinct value in each cell and place elements at asymmetric positions. It should then assert that each component reads the expected value. A sentinel cell should still be counted and zeroed.